The store-news entry point routes incoming bundles using raw string literals for the bundle keys ("scene", "template", "ticketid"), the scene value "create", and the template names such as "TRADE_ITEM", "DISCOUNT" and "NEW_PRODUCT". The same strings are typed out again in other screens that build or read these bundles. A typo in any one copy silently sends the user to the wrong page, and renaming a template means hunting through several files. The routing keys and template names should each be defined once and used everywhere, with no change to where each scene and template sends the user.

Right now the dispatch in StoreNewsApp reads "scene" from the bundle. Only "create" leads into template routing, and any other or missing scene opens the feed list. It then reads "template". An empty template opens the publish page directly, and that check also keeps a null out of the string switch. TRADE_ITEM marks the bundle with source "entry" and goes to the goods list. DISCOUNT, PREHOT_1212 and HOT_1212 read "ticketid" and either publish at once or go to ticket creation first. OTHER, NEW_PRODUCT, MSG_1212, PRENOTICE_1212 and any unknown template fall through to the publish page. The behaviour is fine. The problem is that these literals are duplicated. FeedSheetDialog writes "template" and compares "NEW_PRODUCT", "TRADE_ITEM" and "DISCOUNT" on its own, so the producer and the consumer of the same bundle can drift apart without the compiler noticing.

I'll put the keys and values as static final String constants in a shared utility class under the storenews util package, FeedListHandleUtils, which both this app class and the dialog can import. I'm not using an enum because the switch has to stay a string switch over whatever arrives in the bundle. Java case labels accept compile-time constant Strings, so static final fields initialised with literals work directly. An enum would need a valueOf call that throws on unknown names, and unknown templates must keep reaching the default branch. Every constant has to be a true compile-time constant, not a computed value, or the case labels won't compile.

I'm not touching the "source"/"entry" key here. It is a separate concern that the dialog also still writes as a literal, and I'd rather not widen this pass. In the same spirit, the other screens move their broadcast action, the publish-time key, the upload cache key and the RPC status codes into Constant and FeedRpcTaskCenter. I still need to confirm that each new constant's value is byte-for-byte the old literal. The success flag key matters most. It was "public_success" and now goes through Constant.ONCE_PUBLISH_SUCCESS, and if the value changed, users who already saw the dialog would see it again. The same care applies to the stored publish time and the cached draft.

A test should pin the routing down with bundles for each branch. That covers a missing scene, a non-create scene, create with no template, TRADE_ITEM, DISCOUNT with and without a ticket id, a 1212 template, and an unknown template. Each should land on the same activity as before. A small assertion on the constant values would catch accidental renames.